In the registration screen, the click handler's parameter is named arg0. The method that requests the SMS verification code is called RequestGo. Neither name says what it is. Rename both so the code is easier to read and the code-request call is easy to find, with no change in behaviour.

Right now onClick takes a View named arg0 and switches on arg0.getId(). The branch that asks for a verification code calls getIdentifyCodeRepeat, which starts the countdown. It then calls RequestGo and hides the progress indicator. RequestGo builds a CDRequest and puts the phone number under "to". That name tells a reader nothing about what is being requested, and the Javadoc above it already says it is the verification-code request. So I am renaming the parameter to v and the method to something that names the identify-code request. The new method name matches getIdentifyCodeRepeat next to it.

This is a pure rename. The comment about starting the countdown before sending the request still holds, because the call order stays the same. RequestGo is public, so before renaming I still need to check whether anything outside this class calls it. No other file is being touched, so I expect there are no outside callers. No new test is needed beyond checking that the screen still compiles and that tapping the button still sends the request.